The ELD manager class is hard to read because many of its locals and one field have throwaway names that say nothing about what they hold: a field called `dm` for the firmware downloader, `tmpInstance`, `tmpEldString`, `tmpService`, `tmpDescriptor`, `useDescriptors`, `tmpConnection`, `filter1`. Anyone tracing the firmware update or BLE notification flow has to read back to each declaration to learn what a name means. Rename these so each name states its role, as part of a wider naming cleanup across the firmware-update code. Behaviour must stay exactly the same, and no public API may change.

The class mixes several concerns: it holds the singleton, it scans for the device, it parses BLE notifications, it subscribes to characteristics, and it checks for and downloads firmware. Every one of these paths has a placeholder name in it. The firmware downloader is stored in a package-visible field called `dm`. `StartUpdate` assigns it, calls `DownloadData` on it, and the updater thread later calls `CheckDownloadStatus(fwDownloadId)` on it. "dm" probably comes from "download manager", but you cannot tell from the name. I am renaming it to `firmwareDownload`, which matches its type, `EldFirmwareDownload`, and sits well next to `fwDownloadId` and `downloadFilesize`.

The locals are simpler. In `GetEldManager`, `tmpInstance` becomes `eldManager`. The lazy-init logic stays as it is: read `mInstance`, build a new one if it is null, store it, return it. In the scan setup, `filter1` is the only filter and it matches the device name "SollaRia ELD", so `eldNameFilter` says what it is. In the notification handler, `tmpEldString` is the decoded `fullRecord`. It is logged, tested for "Flash", and in the ELD_FIRMWARE_UPDATE case it is logged again and pushed onto `updateMessageQ`. `eldRecord` fits all of those uses.

In service discovery, the loop variables become `service`, `descriptors` and `descriptor`. I need to check that `descriptor` does not shadow anything in the callback. `characteristic` is already used as a loop name, so `descriptor` follows the same style. Each write stays the same: notification is enabled, the descriptor value is set, and `writeDescriptor` is retried once if it returns false. In the firmware check, `tmpConnection` becomes `connection`. It is still wrapped by `FirebasePerfUrlConnection.instrument`, still read through a `BufferedInputStream`, and still disconnected in the finally block.

I am not changing any structure. The retry-once `writeDescriptor`, the `setCharacteristicNotification` call inside the descriptor loop, and the read into half of `result` might be worth looking at later. Changing them now would mix behaviour changes into a rename, and the point is that this change is safe to review by reading names alone. The log tags stay as they are, for the same reason.

The one rename with reach outside a method body is the field. `dm` has default (package) access, so another class in the same package could refer to it. Before renaming, I will search the package for `.dm` uses on an `EldManager` instance and update any I find. Inside this class, the only references should be the assignment and download call in `StartUpdate` and the status check in the updater, and all three need the new name. `fwDownloadId`, `downloadFilesize` and `firmwareAvailable` keep their names. The other firmware-update classes are getting the same kind of renames in their own local variables, so the naming ends up consistent across the update path.

No new behaviour means nothing new to test. What matters is that the build succeeds, since a missed field reference fails to compile, and that existing tests still pass. If there is coverage for `GetEldManager`, it should still confirm that repeated calls return the same instance. A manual run of the firmware update, where the download starts, status polling hits `firmwareDownload`, and "Flash" records reach `updateMessageQ`, would confirm that the renamed paths are wired the same way as before.